Call sites across the app reach the shared app component through single-letter accessors like c(), d(), e() and i(). Nobody can tell from these what they return, so mix-ups are easy and reviews are slow. Callers should use the component's descriptively named accessors for the repository manager, error handler, image loader and extras store.

In ChatMessageSender, two fields are filled from ArmsUtils.obtainAppComponentFromContext(Utils.getApp()). The repositoryManager field calls c() and the errorHandler field calls d(). The field types (IRepositoryManager, RxErrorHandler) are the only hint about which object each call returns. The same opaque letters appear in GroupService, WorkbenchRepositoryImpl, the presenters and the group activities, plus e() for the image loader and i() for the extras cache. I'm switching every caller to the component's named accessors: repositoryManager(), rxErrorHandler(), imageLoader() and extras(). The return types stay the same, so behaviour should not change.

The rename has to reach every caller in one go, or some files won't compile. After this I'll search for any leftover .c(), .d(), .e() or .i() calls on the component. Other odd names stay as they are for now. The extras().a(...) put call and the component type in GroupService still need a look before anyone renames them. A build that compiles, plus a check that a chat send still gets a working repository manager and error handler, covers it.